When the coin balance is a little short of the discount offer's price, the pay link should carry the exact shortfall, such as "0.9". Today it can carry a binary-rounding artefact like 0.9000000000000004, so the payment screen shows and charges an odd amount.

The current test spends a 25-coin draw to leave 5 coins. It then checks only that the balance is below 9.9 and compares the price to 4.9 within 1e-9. That tolerance hides any rounding noise. The shortfall is probably built as a Double subtraction printed through string interpolation. For prices like 9.9 minus 9.0 that gives a long tail. I'd compute it as BigDecimal.valueOf of each side, subtract, and use toPlainString. That keeps the short decimal forms and avoids exponent notation. Rounding to a fixed number of places would be the other option, but it could change amounts that are fine today.

In the test I credit 4 more coins so the balance is exactly 9.0, which is 0.9 short. I wait for exactly 9.0 and assert the price string equals "0.9", so string formatting is pinned, not just closeness.